In the pattern manager table, the tooltip code for Boolean (enabled/disabled) cells keeps its text in a variable with the unclear one-letter name `s`. Give it a name that says what it holds, so the renderers are easier to read and maintain. Tooltip behaviour must not change.

Two cell renderers in PatternManagerPanel build tooltips by checking the type of the value. For a String they use its text; one renderer puts DCTE in front of it and the other does not. For a Boolean each starts a local `s` at "disabled", switches it to "enabled" when the value is true, and sets "This pattern is " plus `s` as the tooltip. The logic is correct. The problem is the name: `s` says nothing, so a reader has to follow the assignments to see that it is the pattern's on/off state.

I'll rename it to `state` in both renderers and keep the same strings and branching so the tooltips stay identical. I could fold it into a ternary or pull out a shared helper, since the two blocks are duplicates, but that goes beyond a rename and belongs in its own change. No test needs to change. At most, a check that a true value gives "This pattern is enabled" and a false value gives "This pattern is disabled" would confirm nothing moved.